The guide test selects the tab two days ahead and checks that day's programmes appear, but it never checks what the tab is labelled. That tab should read that day's date, with weekday, day number and month in capitals. A wrong label should make the test fail.

Right now the test gets tab 2 of `tv_guide_day_tablayout`, selects it, and waits until a cell on the first channels shows a programme starting at or after `laterDay`. It uses `laterDay`, which is `fiveAmToday()` plus 48 hours. The label is never checked, so a tab showing the wrong day or the wrong format would still pass. I'll keep the tab in a local `SFRTabLayout.Tab`, assert its text, and then select it as before, so the wait on the programmes is unchanged. For the expected value I'll format `laterDay` with a `SimpleDateFormat` pattern of "EEEE d MMMM" and upper-case it. That gives the full weekday, the day number and the full month name.

I need to confirm that the code building the tab titles uses the same pattern and the default locale. This test relies on the JVM's default locale for both the month names and the upper-casing. Starting from 5 am keeps the date right even when a daylight-saving change shifts the 48 hours by an hour.